In the body sensor screen, the field holding the last drawn animation frame is called currentState, and the frame parameter of setAnimFrame is called repeat. Neither name says what the value is. They should describe a frame, matching the other sensor screens, so the animation code reads plainly.

Right now setAnimFrame(int repeat) compares its argument with currentState. If they differ, it stores the value and switches on it to show or hide the wave images and the running man. The Javadoc on the field already says it is the "last frame drawn by setAnimFrame." The gas sensor activity uses currentFrame for the same purpose. The names here are misleading: "repeat" suggests a repeat count, not the frame value the animator reports. I rename the field to currentFrame and the parameter to frame. That matches the gas screen, which gets the same parameter rename, so both read alike.

This is a pure rename and behaviour does not change. The field still starts at 0, so a first call with 0 still does nothing. Repeated values are still skipped, and the switch cases stay as they are. I still need to check that no other code in this class reads currentState. Tests do not need to change, beyond confirming the frame sequence still shows and hides the same views.